When a WHERE clause uses IN or NOT IN with a subquery, the parser builds the same kind of condition as it does for a plain list of values. Code that collects column-versus-constant criteria, or rewrites conditions, then cannot tell the two apart. Subquery membership tests should parse into their own recognisable condition.

At the moment the IN branch of the condition parser reads either a subquery or a comma-separated list into `right`, expects the closing parenthesis, and always returns a `ComparisonCondition` with `IN` or `NOT_IN`. A caller that walks the WHERE clause and treats comparisons as column-against-constant criteria can only tell a subquery IN apart by checking the right side itself. I want the parser to say so directly. When `right` is a `SubqueryRef`, I return an `InCondition` that keeps the same left side, the same `IN`/`NOT_IN` operator and the subquery. The value-list case still returns a `ComparisonCondition` over an `ArrayExpr`. The new criteria collector probably relies on this, since it skips `InCondition`. Because it tests for `InCondition` inside the `ComparisonCondition` branch, `InCondition` probably extends `ComparisonCondition`, which would keep existing consumers working, but I should confirm that.

The new condition rewriter has to re-tag rebuilt nodes with their clause and position. So `tag` can no longer be private, and I make it package-private. I also loosen `RESERVED` the same way, probably so other classes in the package can check words against it. Tests should cover `x IN (SELECT ...)` and `x NOT IN (SELECT ...)` producing the subquery node with the right operator. They should also check that a literal list still yields a plain comparison over an array.